The payment screen's YouTube player listener does not work with the public YouTube Android Player API. Its callbacks take the wrong parameter types and have names that do not match the OnInitializedListener contract. It configures the player through an internal library class with unclear method names. The listener should implement the documented interface and drive the player only through the public YouTube player API, so the preview video loads reliably. Its current behaviour must stay the same.

Today the class declares that it implements YouTubePlayer.OnInitializedListener. Its overrides, though, are named a and b, and they take a YouTubePlayerFragment where the interface expects a YouTubePlayer.Provider. Those @Override annotations probably cannot match the interface. Inside the success path, the player is cast to com.google.android.youtube.player.internal.j, and the code calls e, c and b on it. It is unclear what those methods are except by their position. The cast also ties us to one implementation class, which can throw ClassCastException if the library hands us something else.

I'll rename the callbacks to onInitializationSuccess and onInitializationFailure. I'll type the first parameter as YouTubePlayer.Provider and the result as YouTubeInitializationResult. The player calls become setPlayerStyle(PlayerStyle.MINIMAL), cueVideo and loadVideo. I considered keeping the internal cast and only fixing the signatures, but that leaves the class dependent on internals. The cast to YouTubePlayer that I keep is redundant, but it is harmless. The logic must not change. A restored player is left untouched and not stored on the activity. autoPlay picks loadVideo over cueVideo with activity.videoId. Any exception during setup is swallowed, and the failure callback stays empty. YouTubeInitListener2 and YoutubeShortsDialogActivity need the same treatment, and the latter's playerFragment.b call becomes initialize. Other call sites still need a look.

A test should check three cases. A fresh init with autoPlay false cues activity.videoId after setting the MINIMAL style, and with autoPlay true it loads the video instead. A restored init leaves youtubePlayer unset. A failure callback does nothing.